Several adapter constructors name their list parameter after some other bean type. The pay adapter's list is called agentBeans, and the advertisement adapter's list is called PersonBeans. Readers are led to think these adapters hold agent or person data. The parameter names, and the doc comment that mentions them, should match the type actually passed in.

The PayAdapter constructor takes an ArrayList<PayBean> but calls it agentBeans. It stores that list in datas and computes ymdtotal from it once. Its Javadoc warns that later changes to agentBeans are not reflected. The name looks like a leftover from an agent-list adapter, and it misleads anyone reading the constructor or the comment. AdvListAdapter has the same problem: it takes a List<AdvBean> named PersonBeans, which also breaks the lower-camel-case convention.

I will rename the pay parameter to payBeans and update the comment to use the same name. I will rename the adv parameter to advBeans, which matches the field it is assigned to, so the assignment needs the this. qualifier. No behaviour changes. Constructor callers pass arguments by position, so no call sites change. The other adapters probably have the same pattern and still need a look. There is nothing to test beyond the code compiling.